On the message settings screen, the checkboxes and the quiet-hours times can end up showing values that were never saved. If the server rejects a change to the stranger-message, in-app-notification or live-host-start push switches, for example because of a bad network, the checkboxes stay in the state the user picked. The same happens with the do-not-disturb start and end times when the IM client fails to set them. After a failed save, each control should go back to the last value that was actually stored, so the screen never misleads the user about what is set.

Right now the save callback's onFailure only hides the loading indicator and shows a toast. The checkbox the user toggled keeps its new state even though nothing was persisted. For the quiet-hours times, the RongIMClient error callback posts a runnable that shows a "设置失败" toast, but fromTimeView and toTimeView keep the times the user just picked. The activity already tracks startShowOn, loaded from entity.getIs_start_show_on(), but it has no matching record for the stranger and in-app switches, and it never updates startShowOn after a successful save.

I'll keep a last-known-good boolean for each switch: strangerOn and inAppOn next to startShowOn. I set them when the settings load and again after a successful save. On failure I push all three back into their checkboxes. I thought about reversing just the one checkbox that changed. Restoring all three from stored state is simpler, and it stays correct no matter which control started the request. For the times, old_fromtime and old_totime already exist in that error path, so on the UI handler I put them back into the two text views before showing the toast. At load time I copy the stranger and in-app values from the checkboxes themselves, which assumes they were filled in earlier from BlockListHelper. That ordering still needs checking.

A subtle point is that calling setChecked during a rollback may fire the checkbox listeners and start another save. I need to confirm that listeners are click-driven, or guard them. A test should simulate a failed save and check that every checkbox returns to its prior value. It should also check that a success followed by a failure returns to the newly saved values, and that an IM error puts the earlier times back in both text views.